The theme preview loader's invoke body is hard to read. Its locals have opaque names like o2, hm, u2 and next, so it is hard to see that they hold the raw params argument, the view model, the cast screen params and the "controlpack" resource. Renaming them to say what they hold makes the start-once guard and the resource lookup easy to review, with no change in behaviour.

Right now invoke takes secondArg into o2, casts firstArg to ThemePreviewViewModel as hm, and casts o2 to a nullable ControlThemePreviewScreenParams as u2. It returns early if hm.started is set or u2 is null, and otherwise sets started before launching. It then finds the "controlpack" and "phonewallpaper" resources in resourcesList with firstOrNull, builds ControlThemeResources from the two, and launches BackgroundTaskLambda on the view model's scope with IoDispatcher. Nothing is wrong with the logic. The names just hide what each value is, and the comment about setting started before the launch is hard to match to hm and u2. I'm renaming them to paramsArg, viewModel, params and controlPack, the same clean-up the stroke style tap handler is getting.

This is a rename only, so the order of operations stays the same. That covers the early return on a null params without setting started, the casts, and the arguments passed to CoroutineLauncher.launch and BackgroundTaskLambda, including the trailing null and 3. The inline wallpaper lookup stays inline. Every use of the old names in this body has to change with them. A test should pin that a null-params call leaves started false, that a later call with params sets started and launches once, and that a second call returns early.